The call info screen's helper classes don't build cleanly. The ad and block-label helper subclasses Kotlin's internal coroutine classes, which only compiles because a file-wide suppression of visibility errors hides the problem. The banner ad layout is also referred to by different view names in different files, so the generated binding can't match all of them. I want these helpers to be ordinary classes that use only public APIs, and the banner views to have one consistent set of names. Ads, block and unblock labels and card hiding should behave as they do today.

Right now this helper is a class with an unclear backtick name that extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<Any?>, Any?>`. That only compiles because of the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. It overrides `create`, `invoke` and `invokeSuspend` to build a fresh instance. That instance calls `result.getOrThrow()` and then branches on `_classId`: 0 shows an ad, 1 and 2 set the block or unblock label, and anything else hides the call log card. In the banner path it starts the shimmer on `shimmerViewContainer`, clears `bannerAdContainer`, adds the `bannerAdView`, stops and hides the shimmer, shows the container and logs `cs_banner_ad_shown`. The companion favourites helper has the same shape.

There are two problems. The first is the reliance on compiler-internal coroutine types, which can break with any Kotlin update. The second is naming. This file calls the banner views `shimmerViewContainer` and `bannerAdContainer`. `BannerAdListener` uses `shimmerLayoutBanner`, `bannerLayout` and `bannerContainer`, and `CallInfoAdLoader` uses `shimmerLayoutBanner` and `adViewContainer`. One binding can't satisfy all of those. I'm settling on `shimmerFrame`, `adContainer` and `adPlaceholder` for the banner layout everywhere. `CallInfoAdLoader` also switches to `root` on the banner binding.

I'm not rewriting this as a real suspend lambda. Every branch is synchronous UI work, so it needs no suspension, just a chance to run on the main thread. A plain class that takes the activity and `_classId` and exposes `invoke()` keeps the existing `when` body as it is. The caller then decides the dispatcher, as the class comment will say. Dropping `result.getOrThrow()` loses nothing, because the only result passed in was `Result.success(Unit)`. In the ad branch, the existing try still covers an `addView` failure when the banner still has another parent, and `removeAllViews` still keeps banners from stacking.

The call sites in `CallInfoActivity` still need a look. They currently build these objects with a continuation and launch them. They need to construct the new classes and call `invoke()` on the main dispatcher for this helper, and off the main thread for the favourites one. The banner layout XML ids need a look too, so they produce exactly `shimmerFrame`, `adContainer` and `adPlaceholder`. A test should cover each class id. For 0 with a cached banner, the view should end up in `adContainer`, the shimmer should stop and hide, and calling twice should leave one child. For 1 and 2, the correct label text should be set. For any other value, the card should be hidden.